When a student quits the school team and then joins it again, the track screen should end up with two pages in its pager, just as it has after a first join. That flow has no test today, so a wrong page count after rejoining would go unnoticed.

The track tests already build the main activity with Screens.main(1), look up TrackFragment2, and check the views for each role. The quit and join broadcasts, "ACTION_QUITE_SCHOOL_TEAM" and "ACTION_JION_SCHOOL_TEAM", are probably what make the fragment rebuild its ViewPager pages. The misspellings are unclear, but the test has to send them exactly as the receiver expects. Nothing checks what happens after a quit followed by a join. If the fragment adds pages without clearing the old ones, or keeps the quit state, the count could drift, and the expected outcome is that a rejoined student keeps two pages.

I'll add a test that sends both broadcasts in order through main.sendBroadcast and waits with Screens.pass(500) so any posted rebuild can run. Then I'll assert that the adapter of R.id.viewpager reports a count of 2. Checking the adapter count instead of the visible tabs keeps the test tied to the page model. This needs an import of android.support.v4.view.ViewPager, and no production code changes.